The route intake context is a public data class, though only internal replanning code (the alternatives resolver, the path alternative selector, the telemetry reporter) uses it. It sits in the SDK's public surface, so integrators can see it and build against it, and every field change becomes a breaking API change. It should be hidden inside the module. The internal code that works on the pending replanned route, progress and alternatives should refer to it by one consistent type name. No replanning, alternative resolution or telemetry behaviour should change.

Today `RouteAlternativesResolver` declares every method that inspects the intake state with an `IntakeContext` parameter. That covers `resolveAlternative`, `resolveUpdates`, `removePreviousProposedRouteIfExists`, `resolveAlternativesRemovalForNewProposal`, `findInvalidAlternatives`, `findDetachedAlternatives` and the nested `buildRemovals`. The bodies read `firstRoute`, `pathAlternatives`, `pendingRouteProposal`, `oldAlternatives` and `routeList` from it. `PathAlternativeSelector.selectPendingAlternatives` and the `toTelemetryReason` extension in `ReplanningTelemetryReporter` use the same name. The actual data class, `RouteIntakeContext`, is declared without a visibility modifier, so it is public.

I want `RouteIntakeContext` to be `internal`, and I want every consumer to name it directly. `IntakeContext` is probably just another name for the same type, since the bodies use its members in ways that match `RouteIntakeContext`'s fields. I still need to check what it is. If it is a public alias, it cannot keep pointing at an internal class, so it has to go, not stay beside it. Keeping two names for one type also makes the signatures harder to follow. I could leave the class public and only add a doc note, but that does not shrink the API surface.

All consumers here are `internal` types: `RouteAlternativesResolver` is an internal class, and `PathAlternativeSelector` is an internal object. The extension sits in the internal `ReplanningTelemetryReporter`. So their public or private members may take an internal parameter type without visibility errors. `buildRemovals` is a plain `fun` inside something nested in the resolver. I should confirm its enclosing declaration is not public, though inside an internal class that should not matter. Any other reference to `IntakeContext` or `RouteIntakeContext` elsewhere in the module, including whatever constructs the context, needs the same update. If the project keeps a public API dump, its entry for the class has to be dropped.

Nothing here changes logic, so existing tests of the resolver, the selector and the telemetry reason should pass as they are. Unit tests in the same module can still see internal types. The useful things to pin down are that `resolveUpdates` still returns its changes sorted with `ReplanKindComparator` for the same inputs, and that `toTelemetryReason` still maps a deviation replanning reason to `RoutePlanEvent.Deviated`. An API check should confirm the context class no longer appears publicly.